Callbacks and composable bodies in the UI layer are typed two ways. Some signatures use the standard Kotlin function types (Function1, Function2), while others use the project's own interfaces: ActionFn, Lambda1, Lambda2, UnaryFn, BinaryFn and TriFunction. A callback built as one kind cannot be handed to code that expects the other without a failing cast, so screens cannot pass handlers freely. For example, bottomBar already takes a Function1 for tab selection but an ActionFn for the speak action. All of these lambdas and callbacks should use the standard Kotlin function types throughout, so they interoperate.

ComposeBlockLambda is one class that carries several composable bodies and picks one with caseId. It implements Lambda2. Its fields are untyped (primary, secondary, tertiary), and invoke casts them back on each branch. Case 1 casts the two tab callbacks to Lambda1. Cases 2 through 5 and the default body cast tertiary or primary to ActionFn. Case 6 casts primary to Lambda2 and hands the remembered toggle to ButtonComposables.renderAction as an ActionFn. The constructors take the same home-grown types, so their field mapping and their branch casts agree today.

The trouble is at the edges. Neighbouring code already works in Kotlin's own function types: PersonScreenLambda implements Function2 and stores Function1 slots, and bottomBar takes its onSelected as Function1. Those types do not relate to ActionFn or Lambda1. An object built under one scheme and cast to the other fails at runtime, and the compiler cannot see it because the fields are Object. I want one vocabulary, and the standard one is the obvious choice. The callers that consume these values, such as tabItem, bottomBar, renderNextActions, FolderView and renderListItem, are being moved to Function0 and Function1 together with this class.

I could wrap ActionFn instances in small adapters where they cross into Function0 code. I don't want to. There are many crossing points. A fresh wrapper also has a new identity each time, and that probably works against the remembered values and skip checks these composables rely on. The code here stores onClick and toggle through updateRememberedValue and checks isSkipping. Changing the declared types at the source keeps identities intact and removes the casts that can fail.

In this class the change is mechanical but has to be complete. The implemented interface becomes Function2, and every constructor parameter moves to its counterpart: ActionFn becomes Function0, Lambda1 becomes Function1, Lambda2 becomes Function2. The branch casts follow, so each constructor's mapping still matches its branch. This matters most for case 5, where primary and secondary hold something other than their local names suggest. The comments about caseId stay as they are: case 7 and any out-of-range value still reach the default body. invoke keeps its two Object parameters, so it matches Function2's erased signature, and it still returns UnitValue.INSTANCE. Whether that should become kotlin.Unit, as PersonScreenLambda and BottomNavigation now import, still needs a look.

There are edge cases outside this file. TabClickLambda and ActionLambda are built here and then cast to Function0 before being passed on. They must implement Function0, or the casts in cases 1 and 6 will throw. I need to check those classes, ButtonComposables.renderAction's parameter type, and anything else that still names ActionFn, Lambda1 or Lambda2. Anything that instantiates ComposeBlockLambda as a Lambda2 must change too. HandOutLambda gets the same treatment, with TriFunction becoming Function3 and UnaryFn and BinaryFn becoming Function1 and Function2. BottomNavigation's TabItem and SpeakButton move to Function0.

A test should build ComposeBlockLambda through each constructor with plain Kotlin lambdas and invoke it as a Function2 with a test composer, checking that no cast fails. For case 1 and case 6, it should check that the remembered handler is accepted as a Function0 and that clicking it calls the supplied Function1 or Function2. A compile-level check that none of the old interface names remain in these screens would also catch missed call sites.